The watched-episode cache misbehaves when several threads use it at once. A reader can run while the cache is still loading and get partial answers. If loading fails, the episode count lookup can crash instead of returning zero. Concurrent additions can also corrupt the stored data. Lookups and additions should be consistent across threads, and a failed load should make every lookup return a plain empty answer, with the load retried next time.

Every entry point in WatchedEpisodeCache is a plain static method sharing the static watchedCache. ensureLoaded assigns a fresh SparseArray to watchedCache before filling it. A second thread that calls in during that window sees a non-null cache, skips loading, and reads half-filled data. On failure the load resets watchedCache to null. hasContent and isEpisodeWatched check for null after ensureLoaded, but getEpisodeCount does not, so it can throw on watchedCache.get. addToCache mutates the SparseArray and its nested SparseBooleanArray, and neither class is thread-safe, so overlapping writes and reads can corrupt them.

One idea the code suggests is to build the map in a local and publish it once it is complete. That fixes the partial-load window but not concurrent mutation through addToCache, so a lock is still needed. The simplest lock is making every method static synchronized on the class. ensureLoaded is then called from inside already-synchronized readers, which is fine because Java monitors are reentrant. I also give getEpisodeCount the same null guard as the other readers so a failed load yields 0. addToCache still assumes a non-null cache, as its comment says, so its callers probably need a look. Tests should check three things. Concurrent readers started during a load only see complete data. A failed load makes getEpisodeCount return 0 without throwing. The next call retries the load.